The bank IFSC list request is a shared singleton. When two screens or calls request the list at overlapping times, every reply goes to whichever listener asked last, so the earlier caller never hears back and the later one can get results meant for someone else. Also, an empty, "null" or "[]" reply should be handled as an empty or no-data case, not fail as a JSON parse error. Each caller should get its own result.

Right now serverRequest stores the caller's listener in the single requestListener field and hands `this` to CustomStringVolleyRequest as both the success and error listener. Because the instance is process-wide, a second call overwrites the field before the first reply comes back, and onResponse/onErrorResponse report to that last listener. Separately, onResponse builds a JSONObject from the body before it checks for "null", "" or "[]", so those bodies throw and end up in the catch instead of the branch meant for them.

Turning the singleton into per-request objects would touch every caller, so I'd rather keep the shape. Each request gets its own small success and error lambdas that capture the listener passed to that call. Just before delegating to onResponse or onErrorResponse, they set requestListener back to it. Volley probably delivers callbacks on the main thread one at a time, so the field holds the right listener for the length of each handler. I keep the assignment at the top of serverRequest so behaviour there stays as it is. The class comment has to change too, since it still says results go to the latest listener.

For parsing, I'll move the JSONObject construction inside the non-empty check so empty bodies fall through to the else branch unparsed. Missing keys still throw and are reported as "ERROR". A test should issue two overlapping requests and assert that each listener gets its own response, and should feed each empty form of body and check it reaches the else path, not the catch.